The map screen routes its QR code button through an opaque helper object whose behaviour is hard to follow. The button should plainly ask for camera permission so the scanner can start. The map content's list flyout button should no longer be handled on this screen.

Today `MapScreen` observes three button events from `mapViewModel`. For `listFlyoutRequest` and `qrCodeRequest`, each event builds a new `MapScreenObserver2` or `MapScreenObserver` with `this` and an unexplained `0`, then calls `onChanged` on it. So every click allocates a wrapper, and the real action is in another class. What that integer selects is unclear. I'll put the QR action inline: the `qrCodeRequest` handler calls `cameraPermissionRequest?.launch` with an array holding "android.permission.CAMERA". I'll keep the safe call, so if the launcher isn't registered the click quietly does nothing rather than crashing. The `tripSearchRequest` handler stays as it is and still calls `showConnectionPlanner()`.

I'm dropping the list flyout subscription, which means its button no longer triggers anything here. I need to check whether `listFlyoutRequest` is still emitted or observed anywhere. If not, it can probably go from the view model. The same check applies to whether the two observer classes have other users before I delete them and their imports. A test should fire `qrCodeRequest` and assert that the camera permission launch happens once with exactly that permission. It should also confirm that `tripSearchRequest` still opens the connection planner.